Screens that build layout nodes by hand (the duplicate-scan content, settings panels, browser screen, cards and others) refer to the node factory and the node property setters through single-letter fields such as `E0.i_2.b` to `E0.i_2.f`, and to a singleton through `E0.j.a`. Nobody can tell which setter applies the modifier, the measure policy, the composition locals or the key hash without tracing into those classes, and some local variable names already mislabel them. Those fields should carry meaningful names at every call site, with no change to what any screen renders or how it recomposes.

In this content class, each box or column node is emitted by hand, in three places. The code reads the current compound key `composer.P`, takes the composition local map from `composer.m()` and materializes the modifier. It then touches `E0.j.a` through `getClass()` and picks up the factory `E0.i_2.b`. Next comes `composer.U()`, followed either by `composer.l(factory)` when `composer.O` is true (inserting) or by `composer.d0()` to reuse the existing node. After that it applies, in order, setter `e` with the measure policy, `d` with the locals, `f` with the key hash and `c` with the materialized modifier. The key hash is written only when inserting or when `composer.G()` differs from the current hash.

The trouble is purely one of legibility. The letters say nothing, and the locals (`composeNodeSetter`, `composeNodeSetter2`, and so on) only count upward, so a reader depends on the comments to know what each line does. Elsewhere the locals have drifted. In one card lambda, `d` is held in a variable called `setSlotTable`, which hints at something other than the composition locals it is paired with. Per-file naming clearly doesn't hold up. The fix belongs at the declarations: rename `E0.j.a` to `INSTANCE` and name the `E0.i_2` fields for their role. `b` becomes `Constructor`, `c` becomes `SetModifier`, `d` becomes `SetResolvedCompositionLocals`, `e` becomes `SetMeasurePolicy` and `f` becomes `SetCompositeKeyHash`.

The code suggests another route: the same emit sequence appears three times in this file and again in the other screens, so I could fold it into one helper. I'm not doing that here. It would change the structure of every call site and move the order of composer calls into shared code, and that order matters. I keep the rename mechanical. Each call site keeps its statements, its conditions and its local variable names, and only the referenced field names change.

The main risk is the mapping itself. Every setter has the same type, `E0.h_2`, so swapping, say, `c` and `e` at one call site would still compile. It would then hand a modifier to the measure-policy slot at runtime. I'll check each replacement against the argument it is paired with. The measure policy goes with `SetMeasurePolicy`, the local map with `SetResolvedCompositionLocals`, the key hash with `SetCompositeKeyHash` and the materialized modifier with `SetModifier`. The `getClass()` call on the singleton stays where it is; it probably just guarantees the object is loaded, and I don't want to alter that. The conditional key-hash write and the insert-or-reuse branch also stay exactly as they are.

Beyond this file, the declarations in `E0.i_2` and `E0.j` have to be renamed, along with every reference to them. That covers the settings panel and settings screen, the browser screen, both card lambdas, and further files that use the same pattern. Because the old names disappear, the compiler will flag any reference I miss. That doesn't protect against a wrong mapping, though, so I'll still review each site.

For tests, I want the visible behaviour pinned. The duplicate-scan content should still show its loading box, its error column with its tighter spacing and its main column with the select-all state, each filling the available size. I also want a recomposition test. After a state change such as toggling select-all, the nodes should be reused rather than re-inserted, and modifiers and measure policies should still land where they did before.